Every caller of AndromedaDataManager creates one, calls initCacheHelper, does a read or write, and then calls doNothing(). As its name suggests, that call probably releases nothing, so each short-lived manager likely leaves its database or cache helper open. Across record saves, deletes, counts, form lookups, sync and settings resets, these helpers pile up. I want each manager released as soon as the caller is done with it, at every call site in the app. The goal is to avoid leaked connections and lock or resource trouble, while records, drafts and workflows keep behaving exactly as they do now.

In this class, every use of the data manager follows the same shape. It builds an AndromedaDataManager from Cysavex.getContext() or a passed context, calls initCacheHelper, runs one operation, and ends with doNothing(). The operations include hasRecordWithUid, saveRecord, deleteRecordByUid, getFormItemById, getChildRecords and the field copy. The closing call is the only thing that could release what initCacheHelper opened. A method called doNothing probably does not do that, so every one of these managers is left holding its helper until garbage collection, if ever. The same pattern shows up in DraftReferenceValidator, HostAppLogsActivity, OutboxFragment, SyncExtractor, WidgetListManagerImp, ActWorkflowInstance and other places.

The fix I'm choosing is to replace doNothing() with close() at each of these points, one for one. I did think about turning the manager into something used with try-with-resources, or passing one shared instance through. But that would change the structure of dozens of methods across many files and make the change much harder to review. Swapping the call in place keeps each method's flow exactly as it is. The release then happens at the point where the authors already marked "done with the manager". Before I do this, I need to check what close() actually does in AndromedaDataManager. Ideally it releases the cache helper and leaves nothing half-open for the next instance.

The timing of each close matters. In most methods the data has already come back as plain objects before close: a FormItem, a list of AssetFormObject, a count, or a boolean. So using formItem.getFormFile() afterwards does not touch the database. Two paths in the field copy need care. The early return false when copyFields is empty, "[]" or not a valid JSON array must close first, and it does. In the main copy path, close sits in the finally block after enableForeignKeys(cacheKey), so foreign keys are switched back on before the helper goes away.

The recursive delete closes its manager before looping over getChildren(). I expect each child's delete to build its own manager, but I need to confirm that, so no child ends up using a closed instance. In SyncExtractor, close runs inside the branches that call setRecordTitle. I should check whether the same dataManager is used again later in that method or loop, because with close() that would now fail where doNothing() was harmless. The same goes for ActWorkflowInstance, where close runs after enableForeignKeys(LAST_TRANSFER_KEY). It also goes for ActSettings, where close follows deleteAllDatabaseTables and comes before useRoomDb is set to true. If close() is not safe to call twice, any path that might reach it twice also needs a look.

The other files need the same replacement. If any call sites remain after that, doNothing itself can probably be removed once nothing references it. That would stop new code from copying the no-op pattern.

For tests, I want to pin down the following. After a save, delete, lookup or count, the manager's helper is released. A new manager created right after can still read the record that was just written. Deleting a record with children still deletes them all. The copy path leaves foreign keys enabled and the manager closed, both when it returns early with false and when it runs through normally. A sync pass that updates several parent record titles completes without errors from a closed manager.